Each call to setMovieResource on the GIF view opens a raw resource stream and never closes it. Views that swap animations often therefore leak file handles and resources. Loading a GIF should release its stream once decoding ends, including when decoding fails.

Right now setMovieResource hands getResources().openRawResource(resId) straight to Movie.decodeStream, and nothing keeps a reference to that InputStream. The stream stays open until it is garbage-collected, if that ever happens. A screen that changes GIFs often, or a list full of these views, collects open descriptors with no bound. I'll hold the stream in a local and close it in a finally block, so it is released on both the normal path and any exception out of decodeStream. That matters because the class doc allows resources that do not decode as a GIF.

I'm not using try-with-resources, because it depends on the project's language level and minimum API, which I haven't checked. The explicit finally works everywhere. If close() throws an IOException I ignore it: decoding has already finished, and a failed close should not hide the result or crash layout. The reset of mMovieStart and mCurrentTime, and requestLayout, stay as they are. A test should check that the stream is closed after a valid GIF and after an undecodable resource, and that mMovie is set the same way as before.